When a mail is built with attachments, the base64 attachment list can fall out of step with the attachment list. One branch adds nothing for an attachment, and a failed print is swallowed after a debug log. Later, when the Contract attachment is looked up, a null attachment can crash the lookup. Each attachment should get exactly one entry in the encoded list, a real print failure should stop processing instead of continuing quietly, and the Contract lookup should tolerate null entries.

Right now the attachment loop fills att_code in parallel with the attachments. The outer else adds null when an attachment has nothing to encode. But the inner branch that encodes the file adds nothing when its own condition fails. After that, every later index points at the wrong attachment. I'll add an else there that puts null in att_code, so the positions always line up. Separately, the catch for Throwable around printing only calls Assert.debug and then goes on, so the to_download handling runs as if the print had worked. I'll rethrow it wrapped in a RuntimeException so the failure surfaces. The specific exception before it still goes through handlePrintException.

The Contract lookup filters attachments with attach.id().entity_name(). That throws a NullPointerException if an entry in attachments is null. I'll add a null check to the filter rather than dropping nulls earlier, because the parallel structure probably depends on keeping those positions. Tests should cover three things: a mix of attachments where the inner condition fails and att_code still has the same size and order as the attachments; a Throwable during printing that propagates; and an attachments list containing null, where a Contract is still found.